The main-screen test covers jumps sent to the "home" module (50101) only through the mall jump, which switches to the mall tab. The trade tab's 开户 button goes through the same module, and its behaviour is untested. For a user who is not logged in, tapping 开户 should first ask for a login. The test should check this so that the account-opening entry cannot quietly stop working.

The existing test in MainScreenTest already drives the "home" module jump. It calls JumpToMallUtil.toMallByJson, idles the main looper and asserts the view pager lands on item 3. The trade tab's 开户 entry, the view with id tv_account_to, also routes through that module. Nothing currently checks what it does. In the test the user is probably not logged in, so the expected result is that the login screen, ActiveActivity, gets started instead of the account-opening flow. I want to extend the same test method rather than add a new one, because the activity is already built and the module routing is already warmed up there. I'll also update the class comment so it describes this second path.

The steps are to switch the view pager to item 2 without animation, idle the looper, click tv_account_to, and idle again. Then I read the next started activity. I'm not sure whether the module starts the login from the activity context or from the application context, so I check shadowOf(main) first and fall back to the application's shadow. The assertion pins the component class name to ActiveActivity. If neither shadow recorded a start, the test fails at the lookup on the missing intent. That is acceptable, though less readable than a dedicated assertion. The test needs two new imports, Intent and ActiveActivity.